CompanyNavigatorImpl only accepts the older Analytics3 sink. The router factory needs to build it per call with the PromAnalytics instance it already holds when the new-navigation flag is on. The navigator should take PromAnalytics so it can be wired that way.

Right now CompanyNavigatorImpl stores an Analytics3 in its public final analytics field and takes one as its third constructor argument, after the two NavControllers. Its null checks cover navController, rootNavController and analytics. The navigation router factory holds a promAnalytics and, when NewNavigationFeatureFlag is enabled, builds a fresh router per call. Otherwise it reuses the injected one. To have that branch construct CompanyNavigatorImpl, the navigator must accept PromAnalytics. AnalyticsNavigatorImpl already keeps a PromAnalytics field, so this matches existing practice.

I'm changing the field and parameter type to PromAnalytics and importing it. The argument order and the checkNotNullParameter calls stay as they are. Writing an adapter from PromAnalytics to Analytics3 would only add indirection. Every remaining use of analytics inside the class, and every other caller of this constructor, still needs a look so they compile against PromAnalytics. I'll also update the factory comment. A test should confirm that with the flag on, the factory returns a new CompanyNavigatorImpl holding the injected PromAnalytics, and with it off, the shared router.